The activity code, this player activity included, is full of explicit casts on view lookups such as `(TextView) findViewById(...)`, plus a few similar leftovers like a cast on a restored parcelable and a `(long) 0` literal. With the current SDK and support library these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the lookups noisier than they need to be. Please remove the redundant casts across the player, playlist and base activity code so the warnings go away, without changing any runtime behaviour.

This activity looks up its views in many places: the time labels, the track title, the seek bar, the play and pause buttons, the shuffle and repeat indicators, the recycler and the music controls stub. It also reads the fields of the track info dialog through `trackInfoView.findViewById`. Every lookup assigned to a type narrower than `View` carries an explicit cast to the target type. `onCreate` also casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. These casts come from when `findViewById` returned plain `View`. The project probably compiles against an SDK and appcompat level where `findViewById` is generic (`<T extends View> T`), and `Bundle.getParcelable(String)` is already generic, so the target type is inferred from the assignment and the casts add nothing.

The cleanup is to drop the casts and let inference do the work. I prefer that to suppressing the inspection, because suppression would hide the same warning in new code. Caching the views through a binding layer is another option, but it is a much bigger change for no functional gain, and the code relies on re-looking up fields like `seekBar`, `playButton` and `pauseButton`, of which the comments say `onStop` clears `seekBar`. That lazy re-lookup pattern stays exactly as it is. Only the expression on the right of each assignment changes.

Behaviour should not change. With generic inference the compiler still emits the checked cast at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. One case worth checking is `R.id.music_controls`. It is first fetched as a `ViewStub` and later, in the background colour code, as a `LinearLayout`. The comment about `View.NO_ID` says the inflated root keeps the id from its own layout, so the second lookup probably finds the inflated layout root rather than the stub. Both lookups keep their declared types, so whatever holds today still holds. In the other direction, `findViewById(R.id.play)` is assigned to an `ImageView` local in the theming code and to the `ImageButton` field `playButton` elsewhere. Each declared type drives its own inference, so that is fine. The reassigned `ImageButton btn` local for prev, next, shuffle and repeat also keeps inferring `ImageButton`.

Inference only works where the result lands in a typed variable or field. Every site here is a direct assignment, so none needs a leftover cast. A chained call like `findViewById(x).setText(...)` would break without an explicit type, and I should look for any of those before sweeping. The `findViewById(...).setVisibility` calls on headings and lines already go through `View`, which needs no cast.

The same cleanup belongs in the sibling classes so the project is consistent. That covers `Audio361975`, `Audio361968`, `PlaylistAdapter.Row`, the toolbar lookup in `MivorioActivity`, and the `(long) 0` extra in `Audio361968_PlaylistManager`, which becomes `0L`. The value is unchanged, and it still selects the overload that stores a long, so `loadPlaylist` sees the same max age of 0.

There is no new logic to unit test. The checks that matter are these: the module compiles with no type errors, the redundant-cast inspections are gone, and a quick pass through the player screen still shows the controls with the theme tint, the seek bar resets on stop, and the track info dialog shows and hides its sections. Restoring after rotation while a track info lookup is pending should still bring back `gettingTrackInfoItem`, which exercises the parcelable path.